ScreenContentLambda and many sibling classes import Unit, Function2 and Lambda from a scattered set of local packages, and these packages differ from file to file. They should all use the standard Kotlin runtime types, so the lambdas interoperate with Kotlin callers and build against one consistent dependency.

Right now ScreenContentLambda pulls Unit from unit, Function2 from functions2 and Lambda from lambda, and returns Unit.instance after replaying BaseImageDecoder.currencyRow. Other classes use kg.Unit with Unit.a, core.Unit, base.Unit, yg.Lambda, jvm.Lambda and so on. So the same three concepts have many incompatible homes. A lambda built on one of these cannot be passed where Kotlin expects kotlin.jvm.functions.Function2, and a Unit from one package is not the Unit another caller checks for. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and to use Unit.INSTANCE in place of instance or a.

I prefer this to settling on one local package, because the Kotlin runtime is already on the classpath, as kotlin.jvm.internal.Intrinsics shows. The local Unit and Lambda shims can probably be deleted after that. I still need to check that nothing else refers to them. The currencyRow call and the updateChangedFlags(changedBits | 1) call stay as they are. A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE, and that an instance can be handed to Kotlin code as a Function2.